The claim lodgement clear use cases can't be called like functions, so callers have to write `.invoke(...)` by hand. They should be callable directly, matching the other use cases. The step-store clear call should also use the store's `category` parameter name so the code compiles.

ClearClaimLodgementSubFlowCancelledUseCase declares a plain `fun invoke(policyId, claimStepCategory)`. Without the `operator` modifier, Kotlin won't accept `useCase(policyId, category)` as call syntax, so callers probably use an explicit `.invoke`. ClearClaimLodgementByPolicyUseCase and ClearClaimLodgementStepScreenNameUseCase have the same gap and need the same fix. The call to `claimLodgementStepStore.clearItemsByPolicyIdScreenCategory` passes a named argument `screenCategory`. That should become `category`, probably the store's current parameter name. ClearClaimLodgementStepCategoryUseCase passes the same argument and needs the same rename. The store's declaration still needs a check to confirm the name.

Adding `operator` is the minimal fix: it keeps the signature and the null/empty guard exactly as they are. The early return still fires when either value is null or empty, and the sub-flow clear still runs after the category clear with no policy id. A test should pin down three things. Invoking with null or empty values touches no store. Valid values clear the category items for that policy, with `category` mapped correctly. The sub-flow clear still runs.